The sign-out failure handler on the backup screen accepts any object and only discovers at runtime, through a cast, that it needed a BackupFragment. A wrong argument crashes when sign-out fails instead of being caught at compile time. The constructor should state its real requirement.

SignOutFailureListener currently takes `target: Any`, and onFailure casts it to BackupFragment before posting a SnackbarRunnable via `activity?.runOnUiThread` onto `mBinding.coordinator`. The doc comment admits the target "must be a BackupFragment", so the contract lives only in prose. If someone passes the wrong thing, the cast throws a ClassCastException at the moment sign-out fails, which is the worst time to find out. I'll type the constructor parameter as BackupFragment directly, drop the cast, and trim the comment to the part that still carries information: the UI-thread posting, and that a screen left meanwhile shows nothing because `activity` is null.

A generic interface or a safe `as?` cast would also avoid the crash. But the only target that makes sense is the fragment, and a silent `as?` would just hide the bug. The property is renamed from `target` to `backupFragment`, so any code that reads `target` or passes it by name needs a look. Callers that already pass a BackupFragment compile unchanged. A test should check that a failure posts the "Unable to sign out." snackbar, and that nothing happens when `activity` is null.